Every post-bid interstitial adapter builds its own "missing unit" failure and its own success result. Each one passes its network, and for success also its priority, by hand, and the banner base adapter has similar plumbing. This repetition invites drift, such as a wrong network, a forgotten priority or a differing failure message. Adapters should produce these outcomes uniformly, with network and priority filled in automatically, and nothing they report should change.

Right now the AdMob adapter returns `missingUnit(adNetwork)`, a top-level helper imported from the interstitial package, when `provider.findUnit(price)` finds nothing. On load it emits `AdResult.Success(adNetwork, unitPrice, priority, unit)`. The Ad Manager, IronSource, HyBid and InMobi adapters repeat the same lines. `BaseAdapter` also builds its "Provider not initialized." failure inline. The network and priority already live on `BaseAdapter`, so every adapter is passing data the base class owns.

I'll give `BaseAdapter` member helpers for the not-initialized failure, the missing-unit failure and a success bid. Each one fills in `adNetwork` itself, and the success helper also fills in `priority`. Putting them on the base class rather than in more package-level functions lets banner and interstitial adapters share one place and need no arguments for the network. The missing-unit text becomes "Unable to serve ad due to missing adUnit." I still need to check that the old interstitial helper used the same text and whether it can be deleted once nothing calls it. The banner base adapter's own copies should go as well. A test should check that a missing unit yields a `Failure` for the adapter's network with that message, and that a loaded ad yields a `Success` carrying the unit price, the adapter's priority and the unit.